The curve-generation loop passes four result holders to the Lucas sequence call under placeholder names (second, third and fourth value) that say nothing about what each holds. Readers cannot tell which output is which without looking up the callee. The names should follow the Lucas sequence terms the callee produces, with no change in behaviour.

In the discriminant search loop, `lucasSequence` gets `traceValue`, `secondValue`, `thirdValue` and `fourthValue` as its output holders. Only `traceValue` is read afterwards. The rest exist because the call needs them, but their ordinal names hide their meaning. The declaration order (second, fourth, third) doesn't even match the argument order, which makes it easy to think they are swapped. Going by the Lucas sequence, the sixth argument is probably the V term, the seventh Q and the eighth Q^k. I'm renaming them `v`, `q` and `qk`, keeping each holder in its current argument position. I still need to check this mapping against `lucasSequence`'s parameter names.

This is a rename only. Each holder goes into the same slot as before, so the `classNum % fieldSize` check, the `continue` and the later `validateOrder` call behave exactly as they do now. No other code changes. The existing tests should pass unchanged. If a test is wanted, it should pin down that generation with a fixed random source yields the same order and trace as before.